The snapshot screen's view binding no longer matches its layout. The account-balance area and the quick-navigation chips area are now built from different included layouts, but the binding still treats them as the old account-balance and nav-chips includes. Binding the screen can then fail or hand callers the wrong child views. The snapshot binding should bind these two includes with the binding types of the layouts they now use. The field names `layoutAccountsBalance` and `layoutNavChips` should stay the same, so the screen renders and existing code still finds both sections.

Right now `SnapshotBinding` declares `layoutAccountsBalance` as an `AccountsBalanceBinding` and `layoutNavChips` as a `NavChipsBinding`. In `bind`, it looks up each include's root view with `ViewBindings.findChildViewById`, breaks to `missingId` if the view is null, and otherwise wraps it with `AccountsBalanceBinding.bind` and `NavChipsBinding.bind`. The trouble is that the snapshot layout now includes the total-balance layout and the quick-nav-chips layout. The nested `bind` calls would then search those roots for child ids that belong to the old layouts. The likely result is a missing-view failure at bind time, or fields that point at views the screen no longer uses.

The fix is to make the field types, the private constructor parameters and the two nested `bind` calls use `TotalBalanceBinding` and `QuickNavChipsBinding`. I keep the field names and the include ids as they are. Renaming the fields to match the new layouts would also be consistent, but it would ripple into every caller for no behavioural gain. Keeping the names leaves the null checks and the `missingId` path exactly as they are. The thing I still need to check is the callers: any code that reaches through `layoutAccountsBalance` or `layoutNavChips` to named children must now use fields that exist on the new binding types, and I should look at each usage. The other bindings changing alongside this one probably come from the same effort to bring bindings back in line with their layouts.

A test should inflate the snapshot layout and call `bind`. It should check that both fields are non-null and of the new binding types, and that their children resolve. A second test should confirm that removing either include still takes the existing missing-id failure path.